The mall granted-info screen no longer compiles against the current shared utility library. It calls dialog helpers and a dialog builder method by short names that the library no longer provides. Error messages, the disagree confirmation and the quit notice must keep appearing exactly as they do now. The screen should build again with no change in what users see or in which requests are sent.

The activity shows failure messages from its two network callbacks with DialogUtils.n and asks for the disagree confirmation with DialogUtils.D. The callbacks are the initial load and the request that sends an action for the entity id. The quit notice also uses DialogUtils.n. The data-authorization dialog is finished with .build() before show(getSupportFragmentManager(), dataAuzDialogTag). The library now uses descriptive names, and other screens are moving to DialogUtils.showInfo and showSimpleOperationDialog, so this file needs the same mapping: n becomes showInfo and D becomes showSimpleOperationDialog. I keep the arguments and the this::onDisagreeDialogConfirmed reference as they are. The dialog builder's final call needs renaming too. I use buildArguments, and I should confirm that it returns the same fragment type that still has show(FragmentManager, String). A plain build may not exist anymore or may return something else.

I'm only renaming calls, not adding wrappers or aliases in the utility class. Keeping old short names alive would spread the unclear API further. Nothing about behaviour should shift. setNetProcess(false) still runs before each failure message. The disagree path still sends action 0 only from the dialog's confirm, and quitting still sends no request. A check should pin that down: the failure text reaches the info dialog, the confirm dialog triggers the disagree request only on confirm, and the authorization dialog still opens under its tag.